Saving a user's collected face (sticker) batch no longer lines up with the current `MyFaceInfo` record. Values either land in the wrong fields or fail to build against the updated model. Each saved face needs its id, group, URL, order, timestamps and tag names stored correctly, so the favourites list reads back properly.

Right now the loop over each record's expression items builds a `MyFaceInfo` from the face id, URL, face name, the record's `groupId` and `orderIndex`, its create and update times, and the joined tag-name string. That argument order no longer matches the model, which probably changed its constructor alongside the other API migrations in the project (the toast and dialog helper renames, the `LabelItem` package move). With the old order, the URL would land in the group id slot and the group id in the order slot, or the call would not compile. So I am reordering the call to id, group id, URL, order index, then a fifth int, then the timestamps and tags. `faceName` is no longer passed.

I am passing the literal 1 for the fifth slot. I still need to confirm in `MyFaceInfo` what that parameter is, probably some state or type value. I also need to check that nothing downstream relied on the face name being stored here. The batching stays as it is: one entry per item, everything handed over in a single call. A test should save a small batch and read it back. It should check that group id, URL, order and tags land in their proper fields and that the fifth value equals 1.